The alert dialog opened by the bridge reports "action 0" to the caller in two places: when the cancel button is pressed and when the dialog is dismissed by the back key or a tap outside. Each place builds its own copy of that response. Dismissing the dialog should be reported exactly as a cancel-button press, and the code should guarantee this so the two paths cannot drift apart later.

Right now the negative button's click listener and the dialog's OnCancelListener each build a HashMap, put "action" → 0 into it, serialise it with CommonUtils.getGson() and hand the result to listener.onCompleted. The two blocks match today. But a change to the cancel payload would have to be made in both, and missing one would give web callers a different result for back-key or outside-tap dismissal than for tapping cancel. I want a single source for the cancel answer. I'll define one final DialogInterface.OnClickListener before the builder, pass it to setNegativeButton, and have onCancel call it with the dialog and DialogInterface.BUTTON_NEGATIVE, so dismissal counts as the cancel button. A short comment there will say why. Pulling out a private helper method that builds the JSON would also remove the duplication. Reusing the listener itself is better because it states the intent directly: dismissing is pressing cancel.

The positive-button path and the title, message, other and cancel strings stay as they are. One thing to check is whether a button press can also trigger onCancel and so call onCompleted twice. That is not new, and the behaviour stays the same. A test should show that pressing cancel, pressing back and tapping outside each produce one onCompleted call with action 0, and that the positive button's result does not change.